The companion helper that opens the profile-completion screen is misspelled "lunch" instead of "launch", and its parameter and a local in the phone-number watcher have unclear names. Rename them for readability without changing behaviour, and keep the home screen's button working.

PerfectInfoActivity exposes a companion function, lunchPerfectInfoActivity, taking an mContext parameter and starting the activity with an Intent. The name is a typo for "launch", and the "m" prefix is a member-field convention that doesn't fit a function parameter. In the text watcher's afterTextChanged, the local resuTemp holds s.toString() and is compared to "0" so a lone typed zero gets cleared. That name says nothing. I'll rename the function to launchPerfectInfoActivity, the parameter to context, and the local to text. The logic stays the same: clear when length is 1 and the text is "0".

Because the function lives in a companion object without @JvmStatic, Java callers reach it through Companion. HomeActivity's btn_perfect_info listener calls PerfectInfoActivity.Companion.lunchPerfectInfoActivity(this), so it must be updated in step, and I should search the project for any other callers. A plain rename is better than keeping a deprecated alias because the misspelled name has no value worth keeping. There is no behavioural test to add. A compile check plus tapping the home button to confirm the screen still opens is enough.